TaggedHolder implements the Gson object-constructor interface and calls the unsafe allocator and Gson's I/O exception through short, meaningless names (l_2, j, u_2.a.b, m_2). That makes the code hard to read and maintain. The references should use Gson's real, readable API names so the code is clear and matches the library's public naming.

TaggedHolder lists com.google.gson.internal.l_2 among its interfaces and overrides j(). For kind 27, j() allocates an instance of the Class held in primary through u_2.a.b and wraps any failure in a RuntimeException that begins "Unable to create instance of". Every other kind throws m_2 with primary as the message. These names are unclear. They correspond to Gson's ObjectConstructor.construct, UnsafeAllocator.INSTANCE.newInstance and JsonIOException. OverlayHelper implements the same interface, so it has to switch to ObjectConstructor and construct() at the same time, along with its comment that still names j. Otherwise one implementer breaks when the interface is renamed.

This is a rename only. The switch logic, the message text and the exception wrapping stay the same. I am not restructuring the switch, even though it has just one real case. A test should check two things. For kind 27, construct() returns a fresh instance of the given class. For any other kind, it throws JsonIOException carrying primary as its message.